The Egypt path game in Body9 judges some finished boards wrongly. Certain valid paths through the 3×3 tiles are never recognised, so a correct board is not accepted. Other checks test the wrong tile or the wrong rotation, so a board can be accepted even when the middle tile does not join. Also, the small place images around the border that fade in at the start of a round seem to stay invisible. The path check should agree with what the player actually laid, and the border images should appear when the round opens.

The board is nine tiles, m1 to m9, in a 3×3 grid. Each has a boolean array m*_rout that, as far as I can tell, records which way the tile's track runs. The routine that decides whether a path exists is a long hand-written tree. It starts from the entry side and tries each chain of tiles toward an exit. Each exit is guarded by a link flag: link12, link32, link52a, link52b or link52c. Every chain is a conjunction such as "m5_rout[4] && m8_rout[0] && m7_rout[3] && m4_rout[4] && link12". A single wrong index or tile number therefore silently breaks that route.

Reading the tree against the grid, the errors fall into three groups. The first is typos where the tile number does not fit the chain. A chain running m2→m5→m8→m9→m6 checks m1_rout[2] where it should check m2_rout[2]. Likewise, m1_rout[1] and m3_rout[1] appear where the step is m2_rout[1]. The second is wrong rotation indices, such as m7_rout[0] where the same chain elsewhere uses m7_rout[3], and m1_rout[3] where the corner into m4 is m1_rout[5]. The third is missing guards. One branch reaches link12 via m2_rout[5] and m4_rout[3] without requiring m5_rout[0]. Another block under m2_rout[2] enters m4_rout[5]/m7_rout[3] without any check on m5. Both probably accept boards whose centre does not connect. I fix these in place and do not restructure anything.

Beyond the typos, several branches list only some of the orderings that the symmetric branches list. For example, the m2_rout[5] branch has the loop m5_rout[4]→m8→m7→m4 but not m5_rout[4]→m8_rout[3]→m9→m6→m5_rout[1]→m4_rout[3]. Under m4_rout[3] there is the m5_rout[1] loop ending at link52b, but no m5_rout[2] loop ending at link52c. I add each missing alternative next to its siblings, in the same "if(!found && …) found=true;" shape. That means an added line can never un-find a path that already matched.

I considered replacing the whole tree with a real traversal over the grid, following connections from the entry place until an exit link is reached. That would remove this whole class of bug. But it means encoding what every index of m*_rout means, and the current tree has many branches that would all need re-checking at once. The targeted fixes keep the existing structure and its behaviour for every board that is already handled correctly. The same chain often appears in more than one branch, so I take care to update every copy consistently.

The border images are a separate bug. The code calls place1.setAlpha(0) through place12.setAlpha(0) with an int literal. On an ImageView that picks the deprecated setAlpha(int), which sets the image alpha rather than the view alpha. The following animate().alpha(1) animates the view alpha, so the drawable probably stays transparent. Writing 0f selects View.setAlpha(float), and the fade-in then works as intended. Other screens that use the same pattern probably have the same problem and still need a look.

Tests should run Body9 under Robolectric. They should lay specific tile layouts and drive the beetle drags and tile taps, then assert the outcome. A board matching each newly added chain should be accepted. A board that differs only in the middle tile on the formerly unguarded branches should be rejected. The typo'd chains, for example the m2_rout[2] route ending at link32, should now pass. After the opening animation settles, each place view should show its irgfm[mCardAr_ir[...]][...[6]] image and be visible.